A few local names in the server settings screens are hard to read. The invite code field's change callback names its text parameter `on`. The emoji management tab holds its state in `newEmojiName` with a delegate called `newEmojiName_v`, and its image launcher is called `emojiFile`. The AutoMod tab reads and writes settings through `autoModState_v`. These names hide what each value is, so anyone editing these tabs has to work it out before touching them. The names should say what each value holds, and the screens must behave exactly as they do now.

Right now `ServerOverviewTab` passes the invite code `OutlinedTextField` a callback whose parameter is `on`. When `hasVanity` is true, that callback stores `on.trim()` into `inviteCode`. The behaviour is fine. Only the name is a problem: `on` reads like a boolean or an event, not the typed text. I'll rename it to `text`. The trim stays exactly as it is, so " abc " still becomes "abc" and edits are still ignored when there is no vanity code.

In `ServerEmojisManageTab` the naming is worse. `newEmojiName` is the `MutableState` holder itself, and `newEmojiName_v` is the `by` delegate over it. The comment says both are kept on purpose: the add row gets the holder and the picker callback gets the delegate, so they share one value. The `_v` suffix gives no hint which is which, and the plain name `newEmojiName` goes to the holder when the string is what the code reads most. I'll name the holder `newEmojiNameState` and give the plain `newEmojiName` to the delegate. That way the upload call and the reset to "" read naturally. `ServerEmojiItemContent` still receives the holder, now as `newEmojiNameState`. Its parameter type does not change, so that call site needs nothing more. The launcher from `rememberLauncherForActivityResult` is called `emojiFile`, but it is a launcher, not a file. I'll call it `emojiPicker` and pass it to `ServerEmojiItemContent` under the new name.

I thought about dropping the explicit holder and using only the delegate. The comment makes clear the holder is passed on deliberately, though, and changing the composable's signature would go beyond renaming. So both stay, and only the names change.

In `ServerAutoModManageTab` the holder `autoModState` is remembered with `state.autoModSettings` as its key. The delegate is `autoModState_v`. I'll rename the delegate to `autoModSettings` because it holds a settings object, and leave `autoModState` alone since it really is the state holder. Every reference in the five toggle entries of `modsList` has to change with it, both the read of the current flag and the `copy` in the setter. Each setter must still change only its own field. Inside the column, the bare name `autoModSettings` is the local delegate. The view model's value is always reached through `state.autoModSettings`, so the two do not clash. The remember key keeps pointing at `state.autoModSettings`. New settings from the view model still reset the local copy and drop unsaved toggles, as they do now.

Edge cases are few because nothing about behaviour changes. The emoji callback still uploads only when `uri` is non-null and the name is not blank, then clears the name. A cancelled pick or an empty name still leaves the field as typed. The rest of these composables, and any save button in the AutoMod tab that reads the delegate, must also use the new names or the file will not compile. I need to search the whole function bodies for any remaining `_v` uses, not just the lines I edit.

No new logic means no new test is strictly needed, but existing UI tests should still pass. Useful checks: typing " abc " into the vanity field leaves "abc". Picking an image with a name calls `uploadServerEmoji` with that name and then empties the field. Toggling Anti-Spam changes only `antiSpam` in the local settings. A fresh `state.autoModSettings` from the view model replaces the local copy.